The stream-reading helper in Util closes the reader it wraps around a caller's stream, and with it the caller's stream. Callers cannot reuse streams they pass in, and ownership is unclear. The helper should leave closing to the caller, and preferences initialization should still release the asset stream it opens.

Right now readFromStream reads lines from a reader until readLine returns null and appends each with a newline. It then calls reader.close() before returning the trimmed text. Closing the wrapping reader closes the InputStream underneath, so the helper ends up owning a stream its caller opened. I want the rule to be that whoever opens a stream closes it. So I'm dropping the close from readFromStream rather than documenting that it consumes and closes its argument.

That moves the duty to callers. In initPreferences the asset stream from getAssets().open("settings/preferences.xml") goes straight into readFromStream, so I'll hold it in a local and close it after reading. An exception from readFromStream would skip that close; a finally block would be sturdier. Any other callers of readFromStream need a look so their streams don't leak now. A test should check that a stream passed to readFromStream is still open afterward.